Click handlers across many screens guard against repeated taps with `ClickUtils.a(id)`. That name says nothing about what it checks, so readers need comments to explain it. I want one clearly named fast-double-click check shared by every handler, with no change in behaviour.

In this activity, `onClick` handles `select_label_ok` and `select_label_skip`. It returns early when `ClickUtils.a(view.getId())` is true, which in practice drops a repeated tap on the same view. Many other handlers use the same pattern: login, search, the share dialogs, update password and phone, and the feedback submit listener. Several of them carry comments like "ignored when ClickUtils.a is true" only because the name is unclear. My plan is to route all of them through a project-owned helper, `UtilcodeExtras.isFastDoubleClick(int)`, in `com.rennofen.user.mrb.utils`. The call sites then read clearly and no longer depend on that opaque library method. I prefer this to renaming at each call site or wrapping `ClickUtils` locally per screen.

The helper has to return exactly what `ClickUtils.a` returns for a given id. The interval and per-id state must stay the same, or the skip and ok buttons will start swallowing or allowing taps differently. In this file, the `ClickUtils` import can go once no other use remains. I still need to check that the other files still need their `ClickUtils` imports, and to update the stale comments that name `ClickUtils.a`. A test should confirm that a second call with the same id inside the window returns true, that a call after the window returns false, and how a different id behaves.